The print-preview class in app.synevik is named PrintPreview2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that says it holds the sheet print preview, and every caller and comment across the code base should follow. Without that, readers of Workbook and the command handlers have to open the class to learn what these static calls are for.

Workbook calls three static helpers on the preview class to keep per-sheet print state in step. It calls insertPageBreak after inserting a sheet, copyRowRange for each copied sheet, and setRowSpan when sheets are removed and indexes shift. All three go through the name PrintPreview2. The class holds one preview at a time in static state: the view, the host window (previewWindow) and the chosen sheet ids. I am renaming it to SheetPrintPreview because that says what it is. A suffix-number name invites confusion with other "2" classes such as DocumentView2 and Workbook2. I am keeping it in the app.synevik package so only the simple name changes.

This is a pure rename with no change in behaviour. Arguments and call order in Workbook stay the same, including the id != -1 fallback to cellList.size() - 1. Everything that mentions the old name has to move in the same step, or the build breaks. That covers the imports and calls in FormatActionHandler, LinkArea, PrintCommandHandler, DocumentFileHandler, PageStyleDialog, SheetOps, DocumentHelper2 and CellPrintLayout, and the field access in DisposeTask. Comments in HeaderFooterWriter, StyleSet and DocumentHelper2 should be updated too so they don't point at a name that no longer exists. I still need to search for string or reflective references to the old name. No new test is needed. The existing build and tests passing, plus a search that finds no remaining PrintPreview2, is enough.